The egg controller picks the egg type with hard-coded strings ("RUBY", "DOUBLE_RUBY"). Whatever reads that type has to match those spellings by hand, so a typo or rename breaks things silently. The egg type should come from one shared definition that all the egg code agrees on.

Right now EggController decides the type from eggDoubleList. If the list is empty, it uses Define.eggProbList and sets eggType to "RUBY". Otherwise it uses eggDoubleList and sets "DOUBLE_RUBY". The same cleanup is going on elsewhere: MainMenu is dropping bare ad slot numbers, reward type strings and coupon state numbers for named constants. I'll put the egg type names on EggView, because the view is what shows the type, and point the controller at them. A second copy of the literals inside the controller would just recreate the drift.

The doubled case becomes the view's golden type. I still need to check that the value is what every consumer of eggType expects, such as display, any saved state and anything sent to the server. If the string changes, old stored values or server comparisons could stop matching. The prob-list selection does not change. A test should confirm that an empty eggDoubleList gives the ruby type with Define.eggProbList, and a non-empty list gives the golden type with eggDoubleList.